The contacts screen sends the wrong account identifier to the server. Loading the friend list, pull-to-refresh, and confirming a change of friend relationship all send the login user id. The backend expects the member id, so friend lists and relationship updates can come back empty or hit the wrong record. All three calls should send the member id.

Right now ContactsFragment passes UserSession.getUserId() to presenter.loadFriends in two places: the swipe-refresh onRefresh and loadData. It also passes it to presenter.updateFriendRelation inside the long-press confirmation dialog. The friend endpoints probably key on the member id rather than the user id, so these requests target the wrong identity. The fix is to switch all three call sites to UserSession.getMemberId(). The comment in onRefresh says the two loadFriends calls must stay in step, so both change together. The "2" filter in card mode stays exactly as it is.

UserSession is being reworked alongside this: in HomePresenter the Rong token now goes to setPushToken instead of setToken. Other callers of getUserId that hit friend APIs still need a look. A test should check that refresh, initial load and relation update each send the member id, and that the card-mode filter is unchanged.